GdtSdkInitTask.run copies each of its three fields into a local variable that is used once and adds nothing. This clutters a short method and matches a pattern being cleaned up in sibling classes. The method should read the fields directly, with behavior and call order unchanged.

Right now run() copies config, context and initConfig into gdtCustomerConfig, context and mediationCustomInitConfig, then uses each copy exactly once. It calls GDTAdSdk.initWithoutStart with the app id from the init config, sets the personalized state to 0, and calls GDTAdSdk.start with a GdtCustomerConfig$1 that wraps the config. The locals are pure noise. The one called context also shadows the field of the same name, which makes a reader stop and check which one is meant. The splash skip listeners get the same tidy-up: their copy of the target field goes away and the field is renamed splash.

I'll drop the locals and refer to context, initConfig and config directly. The order stays init, then setting the personalized state, then start, and the comments describing that order stay too. Reading the fields directly behaves the same as long as nothing reassigns them between these calls. If they are final, as seems likely, that is guaranteed, but it still needs a quick look. Nothing new is worth testing. At most, a check that initWithoutStart runs before start, receives initConfig.getAppId(), and that start gets a callback wrapping config.